The API layer tests build their own Moshi instance, with MoshiVoidAdapter and KotlinJsonAdapterFactory. That instance can drift from the one the app actually uses. The tests should parse JSON exactly the way production does, so that serialization problems show up in tests rather than only in the running app.

Right now ApiLayerTest builds its own Moshi from Moshi.Builder, adding MoshiVoidAdapter and then KotlinJsonAdapterFactory. It presumably mirrors what the app configures somewhere else, but nothing ties the two together. If the app's setup changes, say to generated adapters instead of reflection or to an extra custom adapter, this test keeps passing against a configuration nobody ships. I want one source of truth, so the app's module should expose a provideMoshi() on AppModule. Both the production wiring and the test then call it. That is better than copying the builder chain into yet another place. This test file then only needs AppModule and can drop the direct Moshi, KotlinJsonAdapterFactory and MoshiVoidAdapter imports. Whatever currently builds Moshi for the app probably has to be switched over to the shared provider, and that still needs a look.

Once both sides share the instance, I want a small focused test on that shared Moshi. It should take a real model such as LoginData("token-1", true) and check that it round-trips through toJson and fromJson unchanged. It should also check that JSON missing a required field, for example only {"bindBasicInfo":false} with no token, throws JsonDataException rather than quietly producing a half-filled object. That pins down the behaviour that a wrong adapter setup would most likely break.